When a user deletes several messages and the server reports some of them as already gone (404), the app removes those locally but leaves all the other messages where they were in the local database. The server has moved them to trash, so the app shows them in the wrong folder until the next sync. The messages the server did move should also go to trash locally.

In DeleteMessagesCommand the batch move response is parsed into a status map, and the list under 404 decides the path. With no 404s, moveMessagesToTrashInDb runs for every uid in messageUids. When there are 404s, only deleteMailsByUuid runs for the not-found uids and PARTIAL_SUCCESS is returned. The rest, which the server probably accepted, are never moved in the database. The comment even says so. That leaves local state out of step with the server.

My fix in the else branch is to copy messageUids into a new ArrayList and removeAll the not-found uids. If anything remains, I move it to trash before deleting the 404 ones. I keep PARTIAL_SUCCESS. I skip the call when the remainder is empty so that an all-404 batch does not make a pointless database call. I am assuming the uids in the response match the format of messageUids, and that still needs a check. Other non-2xx statuses are still treated as moved, which I am leaving as it is. I also update the comment. A test should pin down that a mixed batch moves only the found uids and deletes only the 404 uids. It should also check that an all-404 batch never calls the move.